The offenses detail screen still uses the old BaseActivity hooks and the application context for its toolbar title. It should follow the renamed base lifecycle and inset hooks and the localized context, like the other offense screens. This keeps its title in the user's chosen language and keeps its close and inset behaviour working.

Right now OffensesDetailActivity builds its toolbar title from appContext. The close control's action is a reference to doOnBackPressed. It overrides setupInsets to pad the scroll view's bottom, and it overrides doOnBackPressed to call super and then apply the MODAL_EXIT transition. BaseActivity is probably being moved to names like onActivityExit and applyInsets plus a localizedContext, as the sibling list and city-search screens suggest. If so, these overrides would no longer match the base hooks. The title would also probably bypass the per-user locale if it keeps reading the application context.

I'll rename the overrides, not add adapter methods, so that this screen stays consistent with its siblings. The backControl action has to point at onActivityExit too, or the close icon would reference a method that no longer exists. The MODAL_EXIT call stays after super, which keeps it paired with the MODAL_ENTER transition from onCreate. Whether other callers inside this activity still use the old names needs a look. A test should check that the close icon runs the exit transition and that the title resolves through the localized context.